RestoreStateExpression is still written against the old graphics interfaces: DrawableHost, GraphicsView, SelfEvaluatingExpression and getExpressionType. The other drawing commands (SaveClipExpression, TransformGraphicsExpression, AntialiasedTextGraphics, GraphicsContext) now use the renamed ones. Until it matches them, the restore-state command cannot be drawn or identified like its siblings, and the graphics package does not fit together.

RestoreStateExpression is a stateless singleton TerminalExpression. It draws by calling restoreTransform and then restoreClip on its host, returns itself from getGraphics, and reports NAME from getExpressionType. The rest of the graphics package has moved to GraphicsNode, GraphicsContext3, BlockExpression2 and getTypeName, so this class is left implementing interfaces its siblings no longer use. SaveClipExpression, which already moved, is the closest model to follow.

I only change the class's declared interfaces, its import, the draw parameter type, the getGraphics return type and the type-name method. The body of draw stays as it is, including the order of restoring the transform before the clip, and both calls rely on state the host saved earlier. The singleton, the equivalence check and NAME also stay untouched. Any code that still calls getExpressionType or passes a GraphicsView probably needs updating as well. A test should confirm that drawing restores the transform and then the clip on a GraphicsContext3, that getGraphics returns the singleton, and that getTypeName returns NAME.